The inquiry and chat tests drive the UI by calling performClick directly on views such as the located-city button, a hospital row, the send button and a message image. That skips the checks a real tap would hit. A hidden or disabled send button, for example, would still "work" in the test. The tests should interact the way a user can, so they catch controls that cannot actually be pressed.

Right now the tests call performClick on whatever view they find, including the itemView of a RecyclerView row from row(...). performClick runs the click listener whether or not the view is visible, enabled or attached. So a bottom bar in Ac_SevereInquiryMessage that never updates its send button state would go unnoticed. I want these interactions to go through a shared tap helper, probably in ServiceTestCase, that refuses to click a view a user couldn't reach and only then clicks. I'll apply it to the located-city button, the hospital row, the chat send button in InquiryTest, and the image content view in ChatTest. The plain layout clicks that only open the next selection screen can stay as they are for now.

Routing the send button through tap probably exposes that Ac_SevereInquiryMessage doesn't refresh its bottom bar when messages load. That's why I add an updateBottomBar() call after refreshOrderInfo(). The edge case to pin down is that the send button is actually usable once the message list has loaded. A test should confirm tap fails on a non-tappable view. It should also confirm the existing assertions still pass: the hospital text is "浦东新区东方医院", the inquiryId is 102, and the preview URL matches.